Building the badged notification large icon from an image fails when the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. In that case no scaled, badged icon is produced. The image should be scaled to the large-icon size and carry the app-icon badge in its corner whatever kind of drawable the app icon is.

Today the corner badge comes from getApplicationIcon, and the code casts the result to BitmapDrawable to call getBitmap. An adaptive icon, or any vector or layered drawable, is not a BitmapDrawable, so the cast throws. The whole block runs inside a try, so the badging probably gets skipped or the method bails out instead of returning the scaled image. Checking the type with instanceof and falling back to the unbadged image would avoid the crash but still drop the badge. The general fix is to render the drawable itself: create an ARGB_8888 bitmap, call setBounds, and draw through a Canvas.

I'll render at maxWidth by maxHeight, the maximum icon size. The existing 20% downscale with createScaledBitmap then works unchanged, and real bitmap icons are still handled because they draw the same way. Once nothing uses the BitmapDrawable import it goes away. A Robolectric test should register an AdaptiveIconDrawable as the application icon, pass in a 200×100 image, and assert that the result has the large-icon width and half that height.